The ad callbacks and ad-request code report analytics events (such as "RewIntDisAdFailedToLoad84.0", "RewIntDisAdLoaded84.0", "RewIntDisReqload84.0", "IntConAdLoaded84.0") by calling a static `w` method on a class deep inside the Google Mobile Ads package, whose name says nothing about its purpose. This ties our event reporting to an unclear library internal that the SDK could change at any time. Event reporting should instead go through one entry point owned by the app, with every event name, label and detail kept exactly as it is now, so existing dashboards keep working.

In `RewardedInterstitialLoadCallback`, both the failure path and the success path log an event. For kind 0 the activity is cast to `DisConnectingActivity`; for any other kind it is cast to `MainActivity`. Each path builds a `Bundle` with "label" set to "RewardedInterstitialDisconnect" and a "detail" that is either the error message, "WithoutVPN" or "ByVPN". It then passes the bundle through `.let` to `com.google.android.gms.ads.nonagon.signalgeneration.a_2.w(...)` under a fully qualified name. The same call appears in `MainActivity`, `DisconnectAdRunnable`, the app-open, smart-connect, interstitial-show and connecting-interstitial callbacks, sometimes through an `a_2` import.

The problem is where the call goes, not what it sends. `a_2.w` sits in an SDK package whose name is unclear, so every ad-related file depends on it directly. I want a single app-side helper, `AnalyticsLogger.logEvent(name, bundle)` in `com.selrabex.jimbo2023.app.utils`, that every call site uses. It keeps the same `(String, Bundle)` shape, so each call can be replaced in place. I could add a local alias or a private wrapper in each file, but that would spread the same indirection across many classes. Keeping `AnalyticsLogger` next to `AppUtils` gives one place to change the analytics backend later.

The event names have to stay byte-for-byte the same, including the "84.0" suffix and the spaces in names like "SmartConnectAd Loaded84.0" and "$label Shown84.0". The bundle keys and values must not change either. In this file, both load-failure branches log "RewIntDisAdFailedToLoad84.0" and both load-success branches log "RewIntDisAdLoaded84.0". I keep that exactly as it is and do not try to tell the two branches apart by event name. The casts and the `rewardedInterstitialAd` assignments stay untouched. In the files that imported `a_2`, I replace the import with the new one. In this file I only add the import. I still need to check what `AnalyticsLogger` forwards to, and whether any other file still refers to `a_2`.

A test should confirm that, for each kind and each load outcome, `logEvent` is called exactly once with the expected event name. It should also confirm that the bundle carries the expected "label" and "detail", with the error message passed through unchanged on failure.